The maintenance activity itself serves as the listener for the cycle-select dialog and for the attachment loader's status. Each dialog pick and each loader status then goes through a shared activity-level handler instead of a direct action. Each callback should say plainly what it does: a cycle pick fills the calendar fields, and a loader status refreshes the screen after dismiss.

Right now the screen object is passed as the listener for two things. It goes to calendarDialogs.setSTarget3 before showCycleSelectDialog opens. It also goes to attachmentLoader.setStatusListener before start. So both callbacks probably end in generic interface methods on the screen, and those methods have to work out what happened. The start-from click listener elsewhere has the same shape: it routes its result through onItemClick2 of the maintenance activity. I will pass lambdas at each call site instead. The cycle picker's seven-argument result (kind, rowId, author, code, name, level, startFrom) only needs code and name, so it calls fillCalendarFieldsFromState(screen, code, name). The loader status ignores the item and calls handleRefreshAfterDismiss(screen, activity).

The start-from listener changes the same way. It will call the static fillDateFieldsFromState with code and name, and its javadoc will be updated to match. Once nothing else uses the activity's listener-interface methods, they can probably be removed, but I need to check that first. A test should check two things. Picking a cycle should fill the screen's calendar fields with the chosen code and name. A loader status should cause the refresh after dismiss.